Pulling down to refresh the forum list always reloads the first sort option of the current tab, even when the sort spinner shows a different one. The list then disagrees with the spinner. Refresh should reload page 1 of whatever sort the spinner currently shows, the same way load-more follows the spinner.

Today onHeaderRefresh clears homeBBSList, calls getTopBBS, and then loads page 1 with a hardcoded type: 1 on tab 0, 3 on the other tab. The spinner selection is ignored. So if the user has chosen the second sort, a pull-to-refresh quietly swaps in the first sort's data while sp_choose still shows the second. The fix is to work out the type the way the offsets imply: the spinner position plus 1 on tab 0, and plus 3 otherwise. Load-more probably already does this, so refresh and paging stay consistent.

I should check that the footer path really uses that same formula. If it does, one shared helper would be tidier. I also need to confirm the spinner's item count matches the type ranges for each tab. A test should select a non-zero spinner position on each tab, trigger a header refresh, and assert that loadBBS receives the matching type with page 1.